The country list built in the constants class comes out wrong. Each entry is meant to be the country part of a locale's display name, but the locales are built with no language, so that part is never found. The list should show proper country names. Separately, a handful of helpers in the same class (scale adjustment, bitmap tinting, amount formatting, label ellipsize and marquee limit, text splitting) use camelCase names. Every other member of the class follows the underscore-prefixed lowercase convention (such as `_process_globals`), so these helpers cannot be called the way the rest of the app and the tests expect.

Right now the country loop creates each `java.util.Locale` with an empty language and the country code, then calls `getDisplayName`. The code after that keeps only the text inside the parentheses of the display name. With no language, the display name is probably just the country name with no parenthesised part. So the extraction probably finds nothing to keep, and the entries come out empty or wrong. Passing "en" as the language gives a display name of the form "language (country)", which puts the country inside the parentheses where the existing extraction looks. That is the smallest fix and leaves the parsing alone. The other option is to switch to `getDisplayCountry`, but that means rewriting the logic that follows. Note that the display text is still localised to the device's default locale. Only the shape of the string changes.

The second problem is naming. Members of this class that other code uses follow the generated convention: `_process_globals`, `_font_size_id`, `_misc_string_setting` and so on. Callers elsewhere, and the new tests, reach constants through that convention. The six helpers (`adjustForScale`, `tintBitmap`, `formatAmount`, `setLabelEllipsize`, `setMarqueeLimit`, `splitText`) are the odd ones out. I am renaming them to `_adjustforscale`, `_tintbitmap`, `_formatamount`, `_setlabelellipsize`, `_setmarqueelimit` and `_splittext`. Their signatures stay the same: each still takes the `BA` first, and the bodies do not change.

Because these are renames of public statics, any code still calling the camelCase names will stop compiling. I need to search the project for every caller and update it in the same change. `splitText` itself calls `toList`, which I am leaving alone. Whether `toList` should follow the same convention is worth a look, but it is not required here.

The bodies keep their current behaviour. `_adjustforscale` still guards with `scale != 0` and keeps its other branch. `_formatamount` still calls `NumberFormat2` with a minimum of 2 and a maximum of 2 decimals, without grouping. `_tintbitmap` still goes through `bitmapcreator`, using `processBA` when it is set. Edge cases stay as they are, such as a zero scale or a country code the JDK does not know. For an unknown code the display name may lack a proper country part. That is worth checking against whatever the loop does when it finds no parentheses.

A test should build the country list and check that the entries are non-empty and match the country part for a couple of known codes under a fixed default locale. It should also call the renamed helpers by their new names: `_formatamount` with a value needing rounding, `_adjustforscale` with a non-zero scale, and `_splittext` on a delimited string. That pins down both the names and the unchanged results.